A new order-history test needs to run real card sales. It has to pick the bonded Newland reader from Settings and answer "yes" to the "is the reader on" prompt. Today those two steps exist only as package-private helpers inside CardSaleTest, so a test in another package cannot reach them without copying them. The steps a merchant takes to a card payment should be shared, alongside Xpress Pay, amount entry and payment-mode choice, so card-sale flows stay written once.

PaymentSteps already holds the public static building blocks for reaching a payment: xpressPay, mode and bonded. Card tests import them from there. The two card-specific steps live as static methods in CardSaleTest. readerIsOn waits for the latest ShadowDialog to carry a `yes` view and clicks it. pickReader opens drawer row 8, clicks the card reader row, walks the `paired_devices` ListView for a row whose screen text starts with the given name, clicks it, and goes back to drawer row 0, or fails with "no bonded reader". A new test in com.raltevan.uno.transactionhistory needs both steps for its card sales. It cannot call package-private methods from com.raltevan.transaction.

I'm moving both methods into PaymentSteps as public statics with their bodies unchanged, rather than making them public on CardSaleTest. Putting them on CardSaleTest would couple one test class to another, and PaymentSteps is already where the shared payment steps live. The move means PaymentSteps has to import drawer and waitFor from StartFlowSupport, plus ListView and ShadowDialog. CardSaleTest drops its copies and statically imports the PaymentSteps versions. Any imports it no longer uses probably need pruning.

Behaviour stays the same. The match is still a prefix match on the row text, and pickReader still returns to drawer row 0 after choosing. The test that pins this down is the new void-and-refund flow. It bonds "C-ME31", picks it, runs two card sales, then voids one and refunds the other from order-history details. CardSaleTest must also keep passing against the moved helpers. Order-history rows now format the host date's time from characters 11–16, which that flow probably relies on as well.